When an Aliyun upload fails for a client-side reason, such as a network error, the app crashes with a null pointer instead of reporting the failure. Both the resumable and simple upload paths should tell the listener the upload failed, even when no service error is present.

Both upload paths in AliyunCloudAdapter have OSS completion callbacks whose onFailure receives a ClientException and a ServiceException: the ResumableUploadRequest callback and the PutObjectRequest callback. Either of these may be null. A local failure such as no connectivity typically arrives with only clientExcepion set. Both callbacks build the listener message by calling serviceException.getErrorCode() unconditionally. In that case they throw before the listener hears anything, and before taskMap.remove(request.hashCode()) runs, so the task entry also stays behind.

The smallest fix is to read the error code only when serviceException is non-null and to append an empty string otherwise. The message prefix and the callback's signature stay the same. I could also pull details from clientExcepion, but that changes what listeners see and is a separate decision. Both callbacks need the same guard. A test should invoke each onFailure with a null serviceException and check that the listener gets the failure message without throwing and that the task is removed from taskMap. It should also check that a present serviceException still has its error code appended.